The scenario of a card the user got on another phone has no test. Card c1 is fetched through the cloud download API for the current user and the current wash device, but it never goes through this phone's own download flow. The mall still lists it for the user, and the user can open its detail page and press the already-downloaded button. Nothing checks what happens next. The wanted behaviour is that the programme screen reports that the programme did not load, and that editing or starting it warns the user and leaves the screen in place instead of opening anything.

The test class already drives the young-man card screens through Robolectric. Just above the spot where the new test goes, an existing test builds YoungManProgramDisplayActivity, clicks ib_program_start, and checks two things: the toast equals young_string16, and no activity was started. That test covers one failure path. Nothing covers a card that the server thinks belongs to the user while this phone has no local copy of it, which is what happens when the user downloaded it on a different handset.

To set this up I need the server to know about the download without the phone's normal download path running. Going through the mall UI would probably also store the card locally, and that would hide the case I want. So I call HaierAutoConfigApiRequest.getInstance(...).downloadCard directly. I pass a DownloadCardBeanRequest with cardId "c1", userId taken from NetConstants.userId, and typeId taken from the current wash device's getUplusId(). That is the closest I can get to "the same user on another phone". The callback sets a flag in onSuccess, and onFailed throws an AssertionError carrying the code and message, so a failed setup fails loudly instead of leaving the test waiting. JobSupport.until then waits for the flag.

After that, the test walks the real UI. It builds YoungManSceneMallActivity and waits until c1 appears in header_grid_view. It clicks that item, builds YoungManSceneMallCardDetail from the intent the mall started, and clicks already_downloade. It then builds YoungManProgramDisplayActivity from the intent the detail screen started. The programme load should fail, so the first assertion is that the toast equals young_string11. Next the test clicks ib_edit_params and then ib_program_start. The last toast should be "未找到支持当前机型的卡片程序！", and getNextStartedActivity on the programme screen should be null, meaning neither tap left the screen. Only the last toast gets checked, so the edit tap is covered only by the final no-activity assertion. That is acceptable for this scenario.

Finding c1 in the grid needs a lookup by card id. There is already a topicAt helper, but it matches something else. So I add a small cardAt(ListAdapter, String) helper that returns the index of the first AutoConfiCard with that cardId, or -1 if there is none. It has to cope with two things. First, the adapter may be null while the mall is still loading, so the loop condition guards against that and the until-wait just keeps polling. Second, the grid may hold items that are not AutoConfiCard, so there is an instanceof check before the cast. I call the helper a second time for the click, rather than caching the index, so the position reflects the adapter as it is when the wait ends.

Three new imports are needed: DownloadCardBeanRequest, NetConstants and HaierAutoConfigApiRequest. No production code changes. If the test fails, that points at the display activity's handling of a card it cannot find locally, and that code still needs a look in that case.

The test pins down three things for a card owned remotely but absent locally: the load-failure toast appears, starting gives the model-not-supported toast, and after tapping edit and start nothing else has been launched from the programme screen.